The pinyin lookup in CharLookup pulls its data from classes named CardTypeItem and CardTipDialog. Those names suggest UI widgets, not character tables, which misleads anyone reading or maintaining the lookup. The tables should be named for what they hold, consistently across all three ranges, and every character's pinyin result should stay exactly the same.

Today CharLookup.toPinyin reads readings from CardTypeItem.pinyins, and lookup tests the ninth bit with CardTypeItem.bitMasks. getIndex splits the offset from U+4E00 into three ranges. Offsets from 0 up to but not including 7000 go to CardTipDialog.bits/values. Offsets from 7000 below 14000 go to MiddleRangeTable. The rest go to UpperRangeTable, rebased by 14000. The middle and upper range classes already have descriptive names and just point at CardTypeItem.bits[1] and [2]. The first range is the odd one out, reached through an unrelated-looking class.

I'll rename CardTypeItem to PinyinTables, which matches its doc comment about the reading list and index tables. I'll also give range 0 its own small holder next to the other two, pointing at PinyinTables.bits[0] and values[0], instead of keeping the dialog-named class. This is a pure rename, so the index arithmetic, the '〇' special case and the 0x100 bit logic stay untouched. Other references to the old names probably exist elsewhere and still need a look. A test should check toPinyin for a character in each range and at both boundaries, 7000 and 14000, plus '〇' and a non-Chinese character.